On the home screen, pressing back on one of the main tabs pops the navigation stack and clears some tracked state, but the user stays inside the app. Back on a main tab should leave the app and close every screen that is still open, not just this one. Separately, the home screen, the add-device chooser and the QR-code setup screens each use their own type for the scan request and for the shared Wi-Fi/context holder. They should all use one scan request type and one Wi-Fi holder, so a value set on the home screen is the one the setup screens read.

Today `onBackPressed` in HomeActivity checks `isMainTab`. If it is set, it calls `navController.popBackStack()` and then `ActionTracker.Holder.INSTANCE.clear()`, and nothing in that path finishes an activity. The app therefore never exits from a tab. I don't want to just call `finish()` here, because other activities the user opened (for example the preview screens) could outlive it. What I need is a process-wide list of live activities that I can finish all at once.

I'll add a singleton in the `app` package, reached through `Holder.INSTANCE`, with synchronized `add`, `remove` and `handleBackPressed` methods. `handleBackPressed` walks a copy of the list, calls `finish()` on each activity and then clears the list. The copy matters because finishing leads to destroy callbacks that call `remove` on the same list. An `Application.ActivityLifecycleCallbacks` implementation adds activities on create and removes them on destroy. Where the Application registers it still needs a look, because without that registration the list stays empty and back would do nothing beyond the pop.

The rest is unification. The scan launcher, and the options built in the `topScan` click handler, switch to `scanner.ScanRequest`. That is the same type AddDeviceChooseFragment uses with `ScanContract(1)`, and both keep `SCAN_ORIENTATION_LOCKED` set to false in `extras`. The Wi-Fi holder becomes one `wifi.WifiHelper` with public `context` and `wifiManager` fields. HomeActivity still assigns the application context, so the singleton never holds the activity. The QR-code presenter and ConfigScanQrCodeFragment read that same instance. Tests should check three things. Back on a main tab finishes every tracked activity and leaves the list empty. The scan request still carries the orientation flag. The setup screens see the context that HomeActivity set.